Several lambda and coroutine classes declare their two-argument callable type through an opaque interface named q20. Kotlin code and tooling then cannot see them as ordinary two-argument functions. They should expose the standard Kotlin Function2 contract so they can be passed and invoked like normal lambdas.

GeminiReplyCoroutine extends SuspendLambdaBase and implements q20. The meaning of q20 is unclear, but its role matches a two-parameter function interface. GeminiReplyCoroutine holds temperature, apiKey and systemPrompt and returns results or failures in a ResultBox. Callers that expect a kotlin.jvm.functions.Function2 cannot accept it as typed. I'm replacing q20 with Function2 here and adding the import. I'm leaving the SuspendLambdaBase superclass alone, because it probably carries the continuation and state-machine plumbing that a plain Lambda base would not supply.

The same substitution runs across the other lambdas. PainterDrawLambda, ComposableLambda and RenderLambda move from LambdaBase to kotlin.jvm.internal.Lambda. RenderLambda also retypes its leadingContent and trailingContent fields and constructor parameters to Function2. The invoke signature in this class probably already has the (Object, Object) shape Function2 requires, but I need to confirm the override still lines up. Any remaining references to q20 in files I haven't updated still need a look. A test should check that the coroutine can be assigned to and invoked as a Function2, and that it still returns a Failure for HTTP errors rather than throwing.